The order list screen builds its request URL from a hard-coded address, so it cannot be pointed at another backend, such as a test server. The order list should use the app's shared endpoint configuration, like other screens that talk to the server.

In OrderSellActivity the order list request is a Volley GET built from a literal base address followed by "1-2147483647-", the status and dingdan. The comment above it describes those path segments, with status "102" giving a path ending "1-2147483647-102-false". Because the base is written inline, the screen always calls that one host. Tests, and any environment switch, cannot redirect it short of editing the activity. Other screens, such as the tender detail and my-getbid screens, are moving their inline addresses to constants on UrlTool. UrlTool already holds app-wide state like LOGIN and ISVERIFIED, so this screen should follow the same approach.

I'll add an import of com.solvazo.utils.UrlTool and build the URL from UrlTool.MY_ORDER, keeping the segment order and the listener unchanged. MY_ORDER probably has to be defined in UrlTool with the same base path, including the trailing slash, so the final URL stays the same. That still needs a look. A test should check that the order list request, for a given status and dingdan, goes to MY_ORDER followed by "1-2147483647-", the status, a dash and dingdan.